The registration screens carry redundant code in their navigation setup. Each step pointer is cast to ImageView only to call setVisibility, and that cast keeps an otherwise unused import alive. This produces lint warnings and clutter across the registration activities. The nav pointer handling should be cleaned up so it no longer depends on the view's concrete type. Behaviour must stay the same: the same pointers are shown and the same titles are turned black.

In RegisterStepThreeActivity, the navigation switch handles cases 1 and 2, case 3, and default. Each branch hides one nav include and makes a step pointer visible: imageNavStepThreePointer, or imageNavStepFivePointer for case 3. It does that by casting the findViewById result to ImageView. setVisibility is declared on View, so the cast adds nothing. It only ties the code to the layout using an ImageView and keeps android.widget.ImageView imported, even though nothing else in this file appears to use it. I'll call setVisibility directly on the returned View and drop the import.

The TextView casts have to stay, because setTextColor is a TextView method. The same redundant pattern exists in RegisterStepOneActivity, RegisterStepTwoActivity, RegisterFreeGift and RegisterProducts, so I'll fix all of them together. The import can only come out where nothing else needs ImageView. In the first three files it goes. In RegisterFreeGift and RegisterProducts I still need to check before touching it. The runtime result is identical. A quick check of each case should confirm that the expected pointer becomes visible and the matching title turns black.